Dragging to pick an arrival and departure range in the month calendar goes wrong at year boundaries. On the December page, a start cell from the next January is not seen as a later month, so the calendar fails to page forward. The departure logic has the mirror problem on a January page. Some gestures can also crash when no departure cell is set. A state from one drag can leak into the next and change how it behaves. Range selection should work across a year change, never crash, and treat each gesture on its own.

Right now the touch handler decides whether the arrival cell at downPosition belongs to a later month with a field-by-field test. It requires CalendarAdapter.calDay.month[downPosition] >= month.get(Calendar.MONTH) and, separately, calDay.year[downPosition] >= month.get(Calendar.YEAR). The departure path does the mirror test with <= on both fields for maxPosition. Both halves must hold. On a December page, a trailing cell from January of the next year has month 0, which is not >= 11, so the cell never counts as later and the calendar doesn't page toward it. On a January page, a December cell from the previous year fails the departure test because 11 is not <= 0. Within a single year the comparison happens to work, which is probably why this went unnoticed.

The fix is to compare year first and use the month only to break ties. A cell is "same or later" when its year is greater, or when the year is equal and its month is >= the page month. "Same or earlier" for the departure is the reverse. I could collapse year and month into one number (year*12+month) or build Calendar objects and compare them. But the surrounding code already spells out comparisons inline, and the inner checks use the same year-or-month shape. So I'll write the outer conditions explicitly to match. With the outer test fixed, the inner "month > page month or year > page year" check still reads correctly. If the year is equal, only the month clause can fire; if the year is greater, the year clause does. The same fix goes into the ACTION_UP branch around the arrival rebuild and into the later ACTION_MOVE/departure code, since the same flawed condition appears there too.

Separately, the departure-rebuild blocks run whenever flagChangeMaxDate is true and index CalendarAdapter.calDay.days[maxPosition] directly. flagChangeMaxDate is reset to true after every release by design, so a plain release rebuilds the departure by default. But maxPosition can be -1, probably when no departure cell has been set yet, and days[-1] throws. I'll guard both rebuild sites with maxPosition != -1. That leaves the departure untouched in that case instead of crashing. The comment there notes that next.performClick() sets maxPosition to 42 and the later departure block skips it. The guard doesn't change that path, because 42 is not -1.

The third problem is flagBetweenFirst. The reset comment states plainly that it is cleared only by ACTION_MOVE cases 1 and 2. A gesture that sets it and then ends without passing through those cases leaves it true. On the next gesture, the `flag || flagBetweenLast || flagBetweenFirst` condition fires even though nothing earned it. I'll clear it in the reset block alongside flagChangeMinDate, flag and flagChangeMaxDate, and update the comment to match. I'll also clear it in the other reset spot next to flagBetweenLast and tempMaxPosition1, just before setdateintitle. That way both end-of-gesture paths leave the same clean state.

Edge cases to keep in mind. Pages in the middle of a year must behave exactly as before, and the new conditions reduce to the old ones when the years are equal. Neighbouring cells from the previous December and the next January both have to work on their respective boundary pages. A selection that starts and ends on the same page must not trigger any paging.

For tests, I want to pin down four things. On a December page, dragging from a next-January cell pages forward and sets the arrival correctly. On a January page, a previous-December departure is classified as earlier. A release with maxPosition at -1 and flagChangeMaxDate true doesn't throw. Two consecutive gestures show no carry-over: after the first sets flagBetweenFirst, the second starts with it false.